The order screen routes still use the old helper and package names: the `launch` extension from util2, `navigation.BaseRoute` with its `tag()` override, and `router.AnalyticsRouter.trackPage`. The shared navigation and utility code has moved on. The PayScreen route and its sibling routes need to compile against it again, with no change in behaviour.

PayScreen builds an OrderPayFragment and hands it a Bundle through `app.util2.launch`. It extends `navigation.BaseRoute` and overrides `tag()` to return `screenTag`. The base route now lives under `app.navigation`. Its tag hook is `getTag()`, and the bundle helper is `withArguments`. So this file probably no longer compiles. The fix is a mechanical rename: change the import, the override name, and the helper call. The Gson-encoded order and the bundle key shared with the additional-fields route stay as they are. I will not add a local shim that keeps `launch` alive. The other screen routes are moving to the new names too, and keeping both names would split the codebase.

The same rename has to reach every sibling route. A few go further. Routes that use the analytics router switch from `trackPage` to `setAnchorScreen` and import it from `app.router`. StaffTasksScreen now builds OrdersTasksFragment, and AdditionalFieldsScreen now builds OrderActionFragment. A test should check that `createFragment` still returns an OrderPayFragment whose arguments hold the order JSON under the shared key, and that `getTag()` returns `screenTag`.